When the native game asks to share to Weibo with a picture that no longer exists, the warning toast is built straight from the calling thread. The game calls from its GL thread, so the toast misbehaves there. The user should still see the "图片不存在 path = …" toast, and no share activity should open.

Right now shareWeibo checks new File(picturePath).exists(). If the file is missing, it calls Toast.makeText(activity, …, Toast.LENGTH_LONG).show() on whatever thread it runs on and returns. The game reaches this from Cocos2dx's GL thread, which is probably not a Looper thread, so creating a Toast there is the problem. AndroidControl already offers showToast, which the updated doc comment says handles the game's GL thread. Routing the message through it keeps the fix in one place and avoids a second Handler hop in WeiboControl. The early return must stay so no SinaWeiboActivity or TencentWeiboActivity starts. The Toast import then goes unused. The toast may no longer be LENGTH_LONG; that depends on AndroidControl and still needs a look.

The test should queue shareWeibo onto Cocos2dxGLSurfaceView's event queue from a launched game activity. It should then wait until ShadowToast reports the exact path message, and assert that no activity was started.